SafetyModeTest, which checks that this run's remote speed flags are saved ten seconds after launch, probably does not compile with the project's current test setup because of the way it advances the main looper. It needs to build and run again without changing what it verifies.

Right now the test sets the page-speed toggle and then advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(11))`, which means it imports `java.time.Duration`. Probably the Robolectric version the project builds against has no `Duration` overload of `idleMainLooper`, or `java.time` is not usable in this test build. Either way, this one call is what breaks the test source. I still need to confirm which of the two it is. Upgrading Robolectric could also fix it, but that affects every test. The smaller fix is the `idleMainLooper(long, TimeUnit)` overload, which older versions already provide; the new verify test in this batch already uses `TimeUnit` as well, with `takeRequest`.

The delay has to stay at 11 seconds. The doc comment says the save happens ten seconds after start, so idling exactly ten seconds would sit on the boundary. Going a little past it makes sure the posted save runs. Nothing else in the test changes. It still asserts that `launchMode` is recorded in `LaunchRecorder.extraInfo`, and that `SafetyMode.getInstance().loadConfig()` then reads `pageSpeedEnable` as true. That pins the behaviour that flags saved this run are seen by the next load. The `Duration` import is no longer needed and gives way to `TimeUnit`.